The gallery refresh callback keeps the freshly loaded folder's files in a local named `tempList`. The name hides that this list is the "new" side of the diff against `albumFiles`, which makes the ordering comment harder to follow. It should be renamed for clarity, with no change in behaviour. The same kind of cleanup applies to a single-letter index in the video player's name helper.

In `onFoldersLoaded`, when the first folder is present, I pull its `getAlbumFiles()` into a final local and feed it to `DiffUtil.calculateDiff`. The callback reads `albumFiles` as the old list and the local as the new one, in `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The comment above warns that `albumFiles` must not be replaced until after `dispatchUpdatesTo`. Calling the local `tempList` suggests a throwaway buffer rather than the incoming data. Renaming it to `newFiles` matches the `getNewListSize`/`newItemPosition` vocabulary, so the old-versus-new roles read directly. The comment and the ordering it protects stay as they are.

This is purely a rename. Every use sits inside this anonymous callback, and the variable stays final, which the inner class needs. The comparison logic is unchanged: both item and content checks still use `equals`. I'm applying the same clarity fix in the video player, renaming `k` to `dot` in the extension-stripping code. No test pins new behaviour. Existing gallery refresh behaviour should simply stay the same, and the build has to compile with no leftover references to the old name.